Three things in purchase-app (PurApp) handling are wrong. Editing a record leaves the original row active next to the newly saved copy, so edits create duplicates. Importing a ratio such as "85%" from Excel stores 85.0 instead of 0.85. Import validation for single-item rows flags a row only when a brand is filled and the item is empty. It should flag a row that has a brand filled or has no item. I want edits to replace the old record, percentages to import as fractions, and single-item rows checked correctly.

In the update path, when the id exists, the code copies `updateSaveVo` into `purAppSaveVO` and calls `createOne`. `createOne` always clears the id, so the edited values become a new row. The existing row is only touched by the overlap rules, which means the old record can stay live. Changing `createOne` to honour an id would affect every other caller, so I'll keep the create-new-row approach. Before calling `createOne`, I'll set `deleteFlag` to 1 on the loaded `PurAppDO` and save it. The id returned stays the one passed in, even though the live row now has a new id. That contract probably deserves a look by callers. Because the old row is marked deleted first, the overlap checks in `createOne` probably no longer see it. That is likely desirable, but I need to confirm it.

For Excel import, `getAapRatio()` is split on "%" and the first part is parsed, with no scaling. So "85%" and "85" both give 85.0. I'll divide by 100 only when the raw text contains "%". That way a plain "0.85" or "85" keeps its current meaning and only the percent notation changes. A value with no digits before "%" would still fail in `Double.valueOf`, as it does today.

In the validation loop, for rows whose type name matches `INV_MOQ_TYPE_SINGLE`, the error check combines "brand not empty" and "item empty" with AND. A single-item row should have an item and no brand, so either violation should record the line in `erRecord2`. The operator becomes OR.

Tests should check that an update leaves the old row flagged deleted and a new row with the edited values. They should check that "85%" imports as 0.85 while "85" stays 85.0. They should also check that a single-item row with only a brand, or with neither brand nor item, is reported.